The provider factories in package dark guard @Provides results with an unclearly named helper, ata.ˋ. Their null checks should use Dagger's standard null-check utility instead, so the intent is readable and the factories depend on a recognised library call, not an opaque local one.

In CurrencyUtilsProvider, both the instance method provideCurrencyUtils() and the static overload wrap the module's provideCurrencyUtils result in ata.ˋ. That call takes the message "Cannot return null from a non-@Nullable @Provides method". What ata.ˋ does is unclear from its name, though it probably throws on null and otherwise returns the value. I want to swap in dagger.internal.Preconditions.checkNotNull, which expresses that contract directly. This means adding an import next to dagger.internal.Factory and keeping the message text exactly as it is. I'm not changing the providers or the module call itself. It's still worth confirming that ata.ˋ really throws on null and returns its argument otherwise, so the swap keeps behaviour the same.

The same pattern appears in many sibling factories: WalletDatabaseFactory, WalletDaoFactory, PickupCartStoreFactory, the booking and pickup injector providers, OkHttpClientFactory2 and others. I'll apply the same replacement to every one of them rather than leaving a mix. Whether ata is still used anywhere afterwards needs a look. A test should check that a null module result throws a NullPointerException carrying that message, and that a non-null result passes through unchanged.